CueBuilder fills a cue builder (`yt`) through fields with one-letter names (`c`, `e`, `f`, `g`, `h`, `i`, `l`, `p`, `a`, `b`). That makes it hard to tell which cue property each assignment sets, and easy to put a value into the wrong slot. Every assignment should say which property it sets: text alignment, line, line type, anchors, position, size, vertical type, text and bitmap. The behaviour must stay exactly as it is.

Today CueBuilder works out the alignment, the line, the snap-to-lines flag, the anchors, the position and a width capped by the room the anchor leaves. It then writes each value into a one-letter field of `yt`. The mapping matches what a cue needs. Alignment goes to `c`. The line, or 1 when a fractional line falls outside 0..1 or is unset without snapping, goes to `e`. The line type from snapToLines goes to `f`, and `linePosition` and `positionAnchor` go to `g` and `i`. Position goes to `h`, the size (the smaller of the requested size and the width the anchor leaves) goes to `l`, and windowSize goes to `p`. Text and a null bitmap go to `a` and `b`.

The cue type CaptionCue now names its properties. Its `buildUpon` writes `yt` fields called text, bitmap, textAlignment, line, lineType, lineAnchor, position, positionAnchor, size, verticalType and so on. So `yt`'s fields need those names too, and CueBuilder should assign by name. I am only renaming here, so every value, condition and the -3.4028235E38F unset checks stay the same. One thing I'm keeping on purpose: windowSize goes into `verticalType`, because that is the slot `p` fills today. That choice probably deserves a later look, but changing it now would change behaviour. I still need to find every other user of `yt`'s old field names, including its own build method, and rename them along with it. A test should build cues with a fractional line outside 0..1, an unset line with and without snapping, and anchors 0, 1 and 2. It should check that line, size, lineType and the text/bitmap come out the same as before.